The loading dialog helper builds its non-cancelable progress popup on an in-house dialog builder and dialog class. It has to poke into the builder's internal params object just to turn off cancelation. That ties a simple progress popup to a private dialog implementation. The helper should build on the standard AppCompat alert dialog and keep its current behaviour: a non-cancelable dialog that ignores outside touches and wraps its content. That makes it easier to maintain and theme like the other dialogs.

Today `LoadingDialog` keeps a `compatdialog.LoadingDialog` field. To build it, `showLoading` creates an `AlertDialogBuilder`, casts its `params` to `AlertControllerParams` to set `cancelable = false`, and sets a horizontal `LinearLayout` with a `ProgressBar` and `TextView` as the view. It then calls `create()`, turns off canceled-on-touch-outside and cancelable on the dialog, shows it, and resizes the window to wrap_content after `show()`. The cast into the builder's params is the weak point. It depends on an internal type and field and bypasses any public API.

I want to switch the field and the four local variables to `androidx.appcompat.app.AlertDialog`, and build with `AlertDialog.Builder`. Cancelation then goes through `setCancelable(false)` rather than a params cast. The rest stays as is: `setView`, `create`, `setCanceledOnTouchOutside(false)`, the extra `setCancelable(false)` on the dialog, `show()`, and the window sizing done after show. `dismissLoading` only calls `dismiss()`, which the AppCompat dialog has, so I only change its local type. Because the field is public, anything else reading `dialog` now sees a different type, and I still need to check other callers. The activity passed in probably has to use an AppCompat theme, or the AppCompat builder will fail at runtime.

A test should check that the dialog shows, that back and outside touches do not dismiss it, and that `dismissLoading` closes it and clears state. It should also check that only one instance is open at a time.